When the user pauses the radio and then another app briefly takes audio focus, the stream starts playing again as soon as focus comes back. A pause the user chose should hold across a transient focus loss and regain. Focus-driven pause, resume, ducking and staying paused after a full loss should keep working as they do now.

In RadioPlayer, isPlaying() returns the internal playing flag whenever a player exists. That flag appears to stay true after the user pauses, so the player still reports itself as playing. The focus handling probably asks isPlaying() on a transient loss to decide whether to resume on regain, so it treats a user-paused stream as one it should restart. I could add a separate "resume on gain" flag to the focus listener. I would rather fix isPlaying() so it only counts as playing once ready and while play-when-ready is set. That makes the public answer correct for every caller, not just the focus path. The play-when-ready check goes through the underlying player's W(); the name is unclear, so I'll document the intent next to it. A null player still returns false.

The existing audioFocusDrivesPlayer test gets a new section. After focus resumes playback, the user pauses with player.stop(). A transient loss and a gain follow, the main looper is idled, and the status must still be PlayerPausedStream. The test then resumes and waits for PlayerPlayingStream before the ducking and full-loss checks.